Several classes that the light colour settings screen builds have had their constructor parameters renamed, so the screen's Kotlin named arguments no longer match and the module does not compile. The affected classes are the colour mode items factory, the UI-item-to-entry adapter, the settings presenter and the device automation settings interactor. The screen needs to build again and to wire exactly the same dependencies as before: the same mapper, click handler, interactors, adapter and repository. Nothing visible to the user should change.

The fragment builds its list through `Ux4LightColorModeItemsFactory`, passing a `HexColorToRgbColorMapper` as `hexColorToRgbColorMapper`. It wraps each UI item in `Ux4LightColorSettingsUiItemToEntryItemAdapter`, passing `clickHandler`. In `createPresenter` it builds `Ux4LightColorSettingsPresenter` using argument names such as `interactor`, `capabilitiesColorOptionToColorModeMapper` and `getDeviceSettingsUpdateInteractor`. It also builds `GetDeviceAutomationSettingsInteractor` with `automationSettingsRepository`. Kotlin named arguments have to match the declared parameter names. Now that those declarations are being renamed, to `hexColorIntToRgbColorMapper`, `itemClickHandler`, `getDeviceAutomationSettingsInteractor`, `colorOptionToColorModeAdapter`, `getDeviceAutomationSettingsUpdateEventsInteractor` and `repository`, every one of these call sites fails to compile.

I could switch to positional arguments, but I don't want to. The presenter takes several interactors, and getting their order wrong would be easy to miss, especially if any of them share a type. Named arguments catch that kind of mismatch at compile time, so I'll just update the names and keep the values the same. Elsewhere, `GetDeviceAutomationSettingsInteractor` is losing a trailing nullable argument that callers used to pass as `null`. This fragment only passes `deviceId` and the repository by name, so I probably don't need to change anything there. I still want to confirm that no other required parameter was added. Other renames are landing in other fragments and interactors, so the whole module has to be updated together.

A successful compile is the main check. A presenter or fragment test should also confirm that the presenter gets the settings interactor built from `RoutinesModule.automationSettingsRepository` for `args.deviceId`. It should confirm that the update-events interactor comes from `RoutinesApiPublicComponentHolder.internal`, and that item clicks still reach `clickHandler` through the adapter.